In the message list adapter, the helper that builds the "order" title with its coloured "点击查看" suffix is called setAttendance. It has nothing to do with attendance, and the name misleads anyone reading the adapter. Give it a name that says what it does, with no change in behaviour.

The adapter checks whether a message's table is "order". If it is, the title gets a comma and a call to setAttendance. That helper builds a SpannableStringBuilder from the string and appends a SpannableString "点击查看", which the comment says is coloured. Other messages show the plain title. The name setAttendance probably comes from copied code and says nothing about appending a view hint. I am renaming it appendViewHint, which describes its result. I am keeping it as a private method in this class and leaving its signature alone, since its only job is formatting and only this adapter calls it. This is part of a wider cleanup of unclear names across the project.

Because the method is private, the only call site to update is the one in the order branch. Nothing outside this adapter can reference it. The span content, the comma and the non-order branch all stay the same. No new test is needed beyond checking that the order title still renders with the coloured suffix.